On the agenda session screen, tapping the session date does nothing. Users want that tap to let them add the session to their calendar. Separately, when the session view is rebuilt, the documents and speakers pages sometimes come up empty, and they should stay populated.

Today `initViewPager` creates a fresh `AgendaSessionFragmentPageAdapter` on every call and sets it on `viewPager`. The fragments from the new adapter subscribe the same data paths as the fragments from the old one. When the old fragments are released, they unsubscribe those shared paths, so the new pages lose their documents and speakers. I'll guard the method so that once `adapter` is non-null it returns early and the adapter is built only once. That beats reference-counting subscriptions or rebuilding them, which would touch the fragments and whatever subscription layer they use. The catch is that `isForm` and `isQA` passed on later calls are now ignored. I still need to check whether those flags can change after the first build.

For the date, I'll attach a `CalendarClickListener` to `sessionDate` next to the tab listener setup. That listener class needs to exist or be written. A test should check that calling `initViewPager` twice keeps the same adapter and the documents and speakers stay populated, and that clicking the date starts the calendar action.